The list adapters, including the user-portrait one, extend a base class with an opaque name (g_2). Rows give the hosting list fragment no dependable way to learn they were clicked. I want a clearly named shared list-adapter base so each list fragment receives row clicks together with the position and item.

InPackageUserPortraitAdapter currently extends g_2 from com.obdaren.devbricksx.ui, passing its diffCallback, which defaults to the shared one in its companion. What g_2 provides is unclear from its name, and I would rather not depend on it. So I'm adding BaseListAdapter in that same package. It is a ListAdapter that exposes getItem publicly and, in onBindViewHolder, attaches a click listener to holder.itemView. That listener reports bindingAdapterPosition and skips NO_POSITION, so a row that is being removed doesn't fire.

The adapter's own onBindViewHolder override probably needs to call super for the click hookup to happen. I still need to check that. The same base swap applies to the Author, Program, SongItem and TempSongItem adapters. The portraits fragment moves to the new BaseListFragment, which wires onItemClickListener, so observeData becomes bindData and updateAdapter becomes an override. A test should click a bound row and check that onItemClick receives the right position and item.